The store-link click handler sets intent flags with a bare integer, 268435456. Readers need a comment to know it means "start in a new task". The flag should be written by its framework name so the intent's behavior is clear and easy to check.

The listener builds a VIEW intent for the market details URI. If that throws ActivityNotFoundException, it builds a second one for the web store page. Both call setFlags(268435456) before rateDialog.startActivity(intent). The comment above the first call says the number is FLAG_ACTIVITY_NEW_TASK (0x10000000), and the fallback branch has no comment at all. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is a compile-time constant with the same value, so behavior doesn't change. setFlags still replaces any existing flags, as it does now.

I'm not switching to addFlags. That would be a behavior change beyond naming. The comment explaining the literal becomes redundant and could probably go. The same kind of cleanup is happening elsewhere, for example FLAG_GRANT_READ_URI_PERMISSION in ExportClickListener. The 65536 passed to queryIntentActivities there probably wants the same treatment. A test should check that both branches launch the intent with exactly FLAG_ACTIVITY_NEW_TASK set.